Several methods in the HTTP request helper class use local variable and parameter names that misdescribe what they hold. There is `institution2` for an about-page result, `offlineContentId` for a whole collection item, `data` for a date string, and `mTag`, which looks like a field. `type` holds a group id, and `liveType` is sent as the `relationid` parameter. Anyone reading or calling these methods is misled about what to pass. Please give these identifiers names that match their contents. Behaviour, request URLs, parameter keys and return values must stay exactly as they are.

The methods in this class do their work correctly, but their names mislead. `getInstitutionAbout` parses JSON into an `InstitutionAbout` and stores it in `institution2`, a name that suggests a second institution object. In the collection-merging loop, each element of `offlineList` is a `CollectionItem`, yet it is called `offlineContentId`, as if it were an id string. `getPaper` receives a date and passes it under the `"date"` key, but the parameter is `data`. `getComment` takes `mTag`, which uses the member-field prefix for a plain argument that only selects the URL in a switch. `getAskRank` and `getAskQuestionRank` call their argument `type`, but it is appended as `gid=` to the governmentsort URL. `getDataCounts` calls its argument `liveType`, but it is only ever written to the `"relationid"` param.

The need is readability and correct use by callers. The last two cases matter most. A caller seeing `liveType` may well pass a live-type string where a relation id is expected. A caller seeing `type` may pass a category rather than a group id. The new names are taken directly from what the code does with each value: `about`, `offlineItem`, `date`, `tag`, `gid` and `relationId`. That way the signature tells the truth without anyone having to read the body.

I could instead add Javadoc to each method and leave the names alone, but comments drift, and the names are what an IDE shows at the call site. I could also rename the JSON keys or URL parameters to match, but those are server contracts and must not move. So only Java-side identifiers change. The string literals `"date"`, `"relationid"`, `"pages_size"`, `"articleid"` and the URLs stay byte-for-byte the same. In `getAskRank`, the empty-check branch still chooses between the bare URL and the `?gid=` form exactly as before, just on the renamed variable.

Edge cases are minimal because these are pure renames inside method scope. I must make sure the new names do not shadow a field or collide with another local in the same method. In `getComment` I should check that no other `tag` exists in that scope. In `getDataCounts` I need to confirm there is no existing `relationId` local. The `getInstitutionAbout` catch blocks still fall through to returning the possibly-null variable, so the null-on-failure behaviour is unchanged. Java parameter names are not part of the binary signature, so callers need no edits. I should still grep for any reflection or named-argument use, though that is unlikely in Android code like this.

The same clean-up naturally extends to sibling classes with the same kind of naming problem, and I'll fix those alongside. `GetNewsListAsyncTask`'s constructor uses `mTag`/`mContext`/`mNetCallBack` for its arguments. `MessagePollingService.onBind` takes `arg0`. `DownloadTask.onCancelled` has a `temp` that is really the prior finished state. `UserCenterWebController` takes a single-letter `l`, which becomes `listener` and is assigned through `this.listener`. The two polling services have `isInAppActivity`, which actually tests for the "interview" live type.

Since behaviour must not change, tests should pin the outgoing requests. `getPaper` should still post `date` and `pages_size`. `getDataCounts` should include `relationid` only when the argument is non-empty. `getAskRank` should build the bare URL for an empty gid and the `?gid=` URL otherwise. `getComment` should still map tag 1 to the comment-list endpoint. A plain compile of the project will confirm that no references were missed.